In the work undo list, a row that first showed a withdrawn (已撤销) project can be recycled by the list for an ordinary project. The next project's name then keeps the withdrawn styling and does not show in the normal dark name colour. Recycled rows should always take the styling of the project they now show, so withdrawn items don't leak their look onto others.

The change only adds a test to WorkUndoFragmentTest, so the fix is probably already in the adapter or is still to be made there. The likely cause is that the adapter changes the name TextView's colour when statusName marks a project as withdrawn, but never sets it back in the other branch. A recycled convertView then keeps the greyed colour. I want a test that pins the regression down directly rather than going through real scrolling. With only two items on screen the ListView would never recycle a row, so I call getAdapter().getView(1, convertView, list) myself. I pass the row built for position 0 as the convertView, which is what the list would do when it recycles.

The backend stub returns two works with status 1. The first has statusName "已撤销" and the second has no statusName. I open the fragment with open(22, 2) and wait for the count to reach 2. Then I assert that the name's current text colour is 0xff323232, the dark colour for a normal name. I need to import TextView. This covers a withdrawn row followed by a normal one, which is the direction that leaks. The reverse direction already gets its styling applied, so it is not the risk here.